The settings screen's shared composable pieces carry meaningless names: lambda1 through lambda8 for the dialog titles, cancel labels, top bar title, back icon, about rows and logout button content. The click handlers for the account rows are ShowInfoDialogA through D. Reading SettingsScreen, nobody can tell what slot receives what without jumping to each definition. The two identical "Отмена" labels are especially confusing. I want every one of these to have a name that says what it shows or where it is used, with no change in behaviour. Other screens are getting the same cleanup.

Right now the settings file declares top-level composable values named lambda1 to lambda8. SettingsScreen passes them into slots. lambda1 and lambda3 are both a Text "Отмена" in textSecondary with a RowScope receiver, and serve as the dismiss button content of the info dialog and the password dialog. lambda2 and lambda4 are the two dialog titles, "Данные аккаунта" and "Смена пароля". lambda5 is the top bar title "Настройки". lambda6 is the back arrow icon with the "Назад" description. lambda7 is a ColumnScope block with the version and privacy rows. lambda8 is the logout button content. The account group rows call ShowInfoDialogA, B, C and D, and the letters only encode order, not which row each one belongs to.

The problem is readability, not behaviour. A call site like title = lambda4 says nothing, and the KDoc "Same label as lambda1" forces a lookup to understand the comment. I'll rename by role. The lambdas become InfoDialogCancelLabel, InfoDialogTitle, PasswordDialogCancelLabel, PasswordDialogTitle, SettingsTitle, SettingsBackIcon, AboutRows and LogoutButtonContent. The handlers become ShowInfoDialogFromNickname, ShowInfoDialogFromAccountId, ShowInfoDialogFromServerId and ShowInfoDialogFromEmail, matching the row each one is attached to. PascalCase fits top-level composable values and matches how the other screens are being renamed, such as RegisterLoginLabel.

One tempting shortcut is to merge the two cancel labels into a single shared value, since their bodies are identical. I won't do that. The KDoc says explicitly that they are separate values so editing one leaves the other unchanged, and that intent should survive. I'll keep both and update the comment to reference InfoDialogCancelLabel instead of lambda1. I also won't inline the lambdas back into the call sites. They sit at top level, probably so each is created once rather than on every recomposition, and pulling them inline would risk changing that.

The handler renames reach outside this file. ShowInfoDialogA to D are declared elsewhere, probably as small callable classes taking the showInfoDialog state, so their declarations have to be renamed too. Any other references need a search. The same applies to the top-level lambdas if anything outside SettingsScreen refers to them, which still needs a look. CloseInfoDialogAction, ClosePasswordDialog and ShowPasswordDialog already have descriptive names, so I'll leave them alone. The neighbouring screens are being handled in the same spirit. Their singleton objects lose the Kt suffix and their lambda_N members get role names, so references to those objects elsewhere must be updated consistently or the build breaks.

Edge cases are few because nothing executes differently. The things to watch are identical: the slot types, the RowScope and ColumnScope receivers, the "Назад" contentDescription on the back icon, the null description on the logout icon, and the Color.Unspecified note in the logout KDoc. None of the strings or colours change. The embedded check around the back button stays as it is.

Since this is a pure rename, the compiler is the main check: the project has to build with no leftover references to the old names. A UI test could pin down that the settings screen still shows "Настройки". It could also check that tapping each account row opens the "Данные аккаунта" dialog, that both dialogs show a "Отмена" dismiss button, and that the back button with the "Назад" description appears only when embedded is false.